Several local variables in the review screen's helper methods have meaningless numbered names, such as sdf2 for the output date formatter and r1 for the stream reader. Readers have to trace each one to learn its role. They should get descriptive names so the code reads clearly, with no change in behaviour.

In reformatDate, the method builds two SimpleDateFormat objects. sdf parses the input string with oldFormat, and sdf2 formats the parsed Date with newFormat, or the method returns an empty string when parsing fails. The name sdf2 says nothing about which side of the conversion it handles, so I'll call it outputFormat. I'll leave sdf alone for now, though inputFormat would be the obvious pair. In the stream-reading block, r1 is the only BufferedReader wrapping the InputStream, and the numeral suggests a second reader that doesn't exist. reader fits better.

This is a pure rename. Each variable is local to its method or block, so nothing outside needs updating. I have to catch every use, including the readLine loop and the close call inside the try, so it still compiles. The same cleanup is going on elsewhere in the project. No new test is needed, because behaviour is unchanged. Any existing check of date reformatting should still pass, including the empty-string fallback on a parse failure.